Several GameCanvas helpers called from GameScreen have names that do not say what they do. syncPositions, updateSelection and resetRendererIfNeeded are examples. Anyone reading the board and minigame flow has to look inside each one to follow it. Rename them after what they actually do, with no change in behaviour, so the screen logic reads clearly.

In GameScreen, leaving a minigame calls GameCanvas.syncPositions() before release, or when unloading after a minigame. Entering state 80 calls updateSelection() and resetRendererIfNeeded(). The mode-80 branch of the tick also calls resetRendererIfNeeded(). These names are misleading. What the first one carries across is probably token state, not positions. The state-80 pair relays out the board message and starts the board music. The related change in UnitActor follows the same idea: incrementStat17, addToStat8 and attackTarget become countAllBoxesOwned, addCookiesGained and moveSpeed. So I'm renaming to syncTokens, relayoutBoardMessage and playBoardMusic rather than adding comments, because comments would leave the call sites just as opaque.

This is a pure rename. Call order and the conditions around each call stay as they are. Every other caller of these methods needs the new names, and that still needs a project-wide look. The test that matters is that the build compiles and existing tests pass unchanged, BoardWinTest included, which now reads speechTextId instead of countdown.